ElevationStyle resolves its theme attributes (whether the elevation overlay is enabled, the overlay color, and the surface color) through an unclearly named helper, `a_2.F`. It should use the proper Material attribute-resolution call so the code is readable and maintainable. Behavior must not change.

Right now the constructor calls `a_2.F(context, attr)` three times, for `ThemeAttr.elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`. It treats the returned TypedValue as nullable. The overlay flag is true only when the value is non-null, has type 18 (TYPE_INT_BOOLEAN) and non-zero data. Each color falls back to 0 when the value is null. Density comes from the same Context. The helper's name hides what it does, and from how it is used it is probably a theme-attribute resolver. I plan to call `MaterialAttributes.resolve` directly and swap the import.

The null checks and the type-18 check still matter: an attribute that is missing from the theme should leave the flag false and the colors at 0. I still need to confirm that `resolve` returns null on a miss, the way the code here expects. This is part of a broader renaming effort, so the other call sites of `a_2` get the same treatment. A test should pin down that a theme without these attributes gives false and 0, and that a theme with a boolean true overlay gives true and the expected color values.